The email notification screen, like the other Flutter-hosted screens, still calls helpers the shared Flutter base activity no longer provides. It reads the user id through the logger, passes the old currentActivity and className fields as the context for requests, and reports failures through the old network-error method. The screen needs to follow the base activity's current API so it compiles again. The mailchimp load and submit requests must keep sending the user id when one exists, and failures must still be shown to the user.

Right now the screen builds its mailchimp requests from inherited members. The submit path passes currentActivity to RequestParams.getCommonParams and to postRequest. loadMailchimpInfo passes className for the common params and currentActivity for requestWithParams. Both read the uid from getLogger().getUid() and only add it when it is non-empty. onSuccess checks ActivityUtils.isActivityAlive(currentActivity) before touching dialogs or Flutter, and onFailure closes the progress dialog and calls showNetworkError. The base activity is being reworked, and these members are what break. The sibling transactions, notifications, detail and wishlist screens need the same migration.

The activity is itself the context, so I pass this wherever currentActivity or className appeared. That also removes the odd split where loading used className and submitting used currentActivity. After this, both paths hand the same object to getCommonParams, so the contrast the comment describes no longer holds and the comment needs a look. For the uid I read from UserCache.getInstance().getUid() and keep the empty check, so a logged-out user still sends no uid, the same as before. onFailure still closes the progress dialog first and then calls handleNetworkError, the base activity's current error method. The liveness check in onSuccess stays and now tests this, which is the activity whose callback is running.

One thing to confirm is that UserCache returns the same uid the logger used to, and not a value that goes stale after login or logout. A test should cover three things: a load and a submit with a cached uid include it in the params, a run with an empty uid leaves it out, and a failure closes the progress dialog and shows an error. A success arriving after the activity has finished should still do nothing.